Several parameter and local names across the app don't describe what they hold. An example is the request-code argument of the yes/no "don't ask me again" dialog factory, which has a leading underscore. Misleading or odd names make the code harder to read and maintain. Names should say what the values are, with no change in behaviour.

In YesNoDontAskMeDialog.newInstance the request code parameter is called `_requestCode`. The leading underscore doesn't follow the naming used elsewhere in the method (`target`, `id`, `title`, `message`, `extra`). The value's only use is being handed to setTargetFragment, and the comment says it comes back in onYesButtonClick so one listener can tell confirmations apart. I'll rename it to plain `requestCode`. It is only used inside the method, so the rename touches just the signature and the setTargetFragment call. Java callers pass it by position, so they shouldn't need changes.

This belongs with similar cleanups elsewhere. In ServersDialog a `portName` actually holds a server name. In UserListFragment the `chan` parameter of editRankToUser is really a rank, and its javadoc needs fixing too. In ObdeRex a listener argument `arg1` becomes `which`, and `pager` becomes `page`, since it holds a PageFragment. None of this changes behaviour, so a compile plus the existing tests should be enough. If I want a check, I'd confirm that the target request code still matches the value passed in.